The publish panel no longer lines up with the code it depends on. It still refers to the old camelCase analytics event names, and its password-dialog callback overrides methods that probably do not match the current PasswordDialog listener. The panel should build against the current analytics constants and dialog listener, while publish tracking and open-after-password behaving exactly as before.

When a publish succeeds, the result observer hides the loading state, tracks AnalyticsReporter.publishSuccess, shows the success toast and posts page 1 or 0 depending on the G flag. Opening an encrypted file sets an OnEncryptPasswordListener with onPasswordSet and onSkip. onPasswordSet tracks the "S_Open_Success" event and calls dispatchByMode. onSkip is empty. Other callers across the project are moving from the camelCase analytics names to upper snake case, such as DOCUMENT_OPEN_CLOUD_FILE, BUY_LIMIT and SHARE_SUCCESS. So here I use PUBLISH_SUCCESS. Both callbacks carry @Override, so if they don't match the interface the build fails instead of running wrong code.

I'll rename the callbacks to onEncryptPassword and onDecryptSuccess. I still need to check that PasswordDialog.OnEncryptPasswordListener declares exactly those two. onEncryptPassword keeps the tracking and dispatch body. onDecryptSuccess stays empty, the same as onSkip was, so nothing else runs. I'll keep the bodies unchanged rather than rework the dialog flow.

A test should confirm the class compiles, that entering a password dispatches once with the current publish mode and flag, and that a successful publish reports the PUBLISH_SUCCESS event.